The calculator screens still cast every findViewById result explicitly, as in (Button), (ImageButton), (EditText) or (TextView), while neighbouring lookups already rely on the typed return. The mix is noisy and inconsistent, and the lint tooling flags the casts as redundant. The casts should go so that view lookups read uniformly across the activities, with no change in behaviour.

In this activity the EditText and TextView lookups already assign findViewById directly. The calculate and clear buttons for both pairs, plus the back ImageButton, are still wrapped in explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only make the block look inconsistent and earn redundant-cast warnings. I drop them so that addhesap, addcls, addhesap2, addcls2 and geriDon are assigned directly. The IDs, the listener wiring and goBack stay exactly as they are.

The same pattern shows up in other activities: Farkbasinc, Beygir, Tork, Hesaplar, KutuphaneMain, Bernolli, YardimciHesaplar, SirkulasyonPompasi and Dengekabi. I sweep them all together, including field assignments and a RelativeLayout lookup, rather than leave a partial cleanup. One edge case needs care. Inference only works when there is a typed target, so every site I touch must assign to a declared variable or field. Any lookup passed straight into an argument would probably still need its cast, and I should check those. No behaviour changes. A successful compile and the existing UI flows should stay green, and no new test is needed.